The view binding classes for the category screen and related layouts look up their child views through an opaque helper, `d0_2.k`, from the `k5` package. Its name says nothing about what it does, so the binding code is hard to read and maintain. They should use the standard AndroidX view-binding child lookup, and behave exactly as they do now.

Right now `FragmentCategoryBinding.bind` looks up `progress_bar` and then `rvCategory` on the root view using `d0_2.k`. It casts each result and breaks out of the labelled `missingId` block on the first null, so the error names the first absent view. The helper's name is unclear, and every generated binding I touch depends on it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has a matching signature, and I expect it does the same thing. I'll swap the call and the import here and in the sibling bindings (HD wallpaper, parallax, selected category, and both parallax layer activities). That keeps them consistent. I won't write a new local wrapper.

The lookup order, the null checks and the reported id stay as they are. The exception path is untouched. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still imports `k5.d0_2` before deciding whether it can go. A test should bind a layout that is missing each view in turn and check that the first missing id is the one reported.